The RxJava code in MultihopStorage refers to library internals through short, meaningless names such as u0, j.a and j.g, which makes the stream pipeline hard to read and maintain. These should become the descriptive public or well-known names, and the behaviour should stay exactly the same.

In the method that builds the multihop flow, the filtered observable is joined with a deferred read from the store through StoreCallable. That read is wrapped in observable.u0. The result is then passed through observable.t with the function j.a and the comparer j.g, then converted with RxFlows.asFlow. Going by how they are used, u0 is probably the callable-backed source, j.a is probably the identity key selector, and j.g is probably the equality predicate. Taken together, the t operator looks like distinctUntilChanged. I plan to switch to ObservableFromCallable, Functions.identity() and ObjectHelper.equalsPredicate(), and to type the local as the public Function interface. This matches what is happening in other classes such as DaemonTask and FeatureSyncUseCase.

I am leaving observable.t and the one-letter operator calls (G, l, s) alone. Those names are unclear, and renaming them is a larger, separate step. A test should check that the resulting flow still drops consecutive duplicate values and still emits the value stored first.